Saving of query results layout is off whenever the `oracle.adf.view.rich.query.SAVE_RESULTS_LAYOUT` init parameter is missing from the application configuration. The feature should be on by default and turn off only when the parameter is set to something other than "true".

Right now `enabled` is computed as the negation of `Boolean.FALSE.equals(Boolean.valueOf(param))`. `Boolean.valueOf` returns false for null and for any text other than "true" in any case. The expression therefore reduces to "param equals true, ignoring case", and an absent parameter counts as false. The comment above it even states that behaviour, but it is not the default we want. Applications that never set the parameter silently lose layout saving.

I'll read the init parameter into a local string first. Then `enabled` becomes true when that string is null, and otherwise equals `Boolean.valueOf` of it. Because null is checked before parsing, an explicit "false" or any other non-"true" text still disables the feature, while "TRUE" and "true" enable it. An empty string is not null, so it disables. I'll update the comment to match. Tests should cover the absent, "true", "True", "false" and empty cases.